Saving a shipping option returns an inconsistent success value. When the shipping cost is unchanged the caller gets the checkout deliveries, but when it changes the caller gets whatever the gift-card soft-state update produced. Sibling checkout actions have the same loose, mixed result types. Callers only need to know whether the action succeeded, so each should report just success or failure.

Today `saveShippingOption` reads the old shipping cost first. It then calls the repository and, inside `mapCatching`, compares that cost with `deliveriesInfo.orderSummaryInfo.shippingCost`. If they differ, it returns `updateGiftCardListToSoftState(...).getOrThrow()` from the lambda. Otherwise it returns `deliveriesInfo`. So the success payload depends on which branch ran, even though the declared type is `Result<CheckOutDomain>`. The gift-card use case is also moving to return `Result<List<GiftCard>>`, so that early return no longer makes sense at all.

I could always return `deliveriesInfo`, but the other checkout mutations are moving to `Result<Unit>`, and callers probably refresh from the cart stream anyway. So I return `Result<Unit>` and let the lambda end with the `if`. `getOrThrow` stays, so a failed gift-card update still fails the whole result. The cast and the null-summary behaviour come before the repository call and stay as they are. A null summary never matches the returned cost, so the gift-card update still runs. The `SaveShippingOptionsUseCase` interface has to change with this, and any caller that reads the value needs a look.

Tests should check four things:
- Success gives `Unit` whether or not the cost changed.
- A gift-card failure fails the result.
- A repository failure passes through.
- When the cost is unchanged, the gift-card update is not called.